The carousel page-change callback still refers to helper classes, packages and member names that the rest of the app no longer uses. The adapter, the analytics view model, the analytics use case and the toolbar have all settled on their current APIs. Neighbouring stage screens are being moved to those APIs as well, so this file no longer lines up and will not build with them. It needs to work with the current APIs and the standard AndroidX and Kotlin helpers. Its behaviour must stay exactly as it is: slide pausing and resuming, timers, analytics logging, toolbar tinting, progress colours and status bar style.

The callback does two jobs. While a swipe is in progress, a slide in state 0 has its progress paused and any other slide has its timer job cancelled. When idle it does the reverse: state 0 resumes progress and other states restart the timer. On page selection, state 0 begins the slide, state 2 finishes it and restarts the timer, and any other state only restarts the timer. It then looks up the slide, logs its tracking name if there is one, tints the toolbar to the slide image, sets the progress indicator colours and sets the status bar style. All of this calls names that don't match the classes it works with now: getSlideState, pauseProgress and resumeProgress on the adapter, slideData.slides, getAnalyticsViewModel, the use case's logSink field, toolbar.endImageView, and helper classes in colors, graphics and errors packages.

The cause is drift. The surrounding code now uses other names. The analytics view model is reached through getAnalytics(). Its sendAnalyticsEventUseCase is an EmptyLabelBinding from the binding package, and that class keeps its sink in a field called repository. The toolbar exposes its end icon through getEndImageView(). The handlers for the stage pager, links and caravan choices are being moved to those same names, so this file has to follow.

I could keep thin wrapper helpers for tinting, alpha and the exhaustive-when exception. Instead I'll call the standard ones directly: DrawableCompat.setTint, ColorUtils.setAlphaComponent and kotlin's NoWhenBranchMatchedException. That removes a layer that only forwarded calls. I still need to check that the old Colors.withAlpha really replaced the alpha with 50 out of 255, as setAlphaComponent does, and did not scale it. The comment says "alpha 50", so that is probably the intent.

On the adapter, the slide state becomes getItemViewType, which matches how the adapter distinguishes slide kinds. The slide lookup goes through getCurrentList(). The four hooks become onPlaybackPaused, onPlaybackStarted, onPlaybackRestarted and onScrollReset, and the mapping must be exact. Pausing during a swipe maps to onPlaybackPaused. Resuming on idle maps to onPlaybackStarted. Beginning a state 0 slide on selection maps to onPlaybackRestarted. Finishing a state 2 slide maps to onScrollReset, still followed by startTimer. The existing comment warns that the index is checked against getItemCount, not against the list. getCurrentList() is probably what getItemCount counts, but that needs a look, because a mismatch would make get() throw. The slide image type becomes CarouselImages from app.carousel.ui, alongside CarouselSlide and VideoProgress. The fields iconColor, isDark and indicatorColor are read as before.

Some edge cases have to keep their current behaviour. A null tracking name sends nothing. The toolbar is only touched when the binding is non-null. The navigation icon is tinted only if present. The end icon's drawable is assumed non-null and gets level 0 when the image is dark and 1 when it is light. Dark images clear the light status bar style and light images set it. The tracking name still goes through the sink's error method, as it does now, just reached via repository.

A test should pin down the state split in both the swipe and idle paths, which adapter hook each state triggers, and that timers restart for states other than 0. It should also check that a present tracking name is logged once and a null one is not. For a dark and a light image it should check the icon tint and title colour, the end drawable's level, the indicator colour, and a track colour that is the indicator colour with alpha 50.